Several ad and adapter helpers have misspelled or unclear names, such as exitDialogInitia, showinterstitAd, mediaFilesz and folderSName, and some use parameter names like contexts or contexta. This makes the code hard to read and search. The names should be clear and consistent, with behavior unchanged.

In AdsUtil, exitDialogInitia builds the static alertDialogbx. previewExitDialog only shows that dialog if it is non-null, and its parameter is oddly named contexts. I want to rename the builder to initExitDialog and the parameter to activity. The doc comment on previewExitDialog refers to the builder by name, so it needs the new name too. The bodies stay as they are. alertDialogbx keeps its name for now, because renaming a static field touches more than this cleanup needs. The null check still means nothing is shown until the dialog has been built.

A rename like this breaks every caller. MainActivity calls exitDialogInitia and has to switch. There are probably other callers of the AdsUtil and AppControllerQ methods, such as showinterstitAd and setBannerad, and I still need to search for them. The adapters' field and holder renames stay inside their own classes. There is no behavior to test beyond a clean compile. The one thing worth pinning down is that previewExitDialog does nothing before initExitDialog runs.